When Firebase issues a new push token, the app never passes it to our backend, because the hand-off method does nothing. That means the server cannot reach the device with push notifications. The token should go to the backend for the current session, and whether that worked should be logged.

Right now sendRegistrationToServer in PushNotifInstanceIdService has an empty body, so each token Firebase gives us gets thrown away. The backend has a POST push/token route that takes a body of {token} and keeps it for the session. To use it I'm giving ApiClient a sendPushToken method, which needs a matching entry in BackendApi. The service is created by Firebase and not by us, so the Dagger component can't construct it. I'll add a bindPushNotifInstanceIdService method to ModelBinder and let DaggerAppComponent assign the public apiClient field from apiService. I'm avoiding a full MembersInjector even though the receiver binds its collaborators through one, because this is the smallest change.

The bind runs lazily inside sendRegistrationToServer, right before the call. Nothing should depend on apiClient before that point. Neither outcome is fatal: success logs at debug and failure logs a warning with the message, and a sessionExpired failure is logged the same way, with no retry. A test should check that a token posted through ApiClient reaches push/token with the {token} body, and that an error reply comes back through onError.